The WelnoVo-to-WelnoVoModel conversion in ChatRoomUtils passes fourteen positional arguments, including two bare zeros and a bare false. It is hard to tell which value fills which field, and a reordered constructor would silently misassign them. The call should make each mapping explicit and robust.

Right now toWelnoVoModel builds WelnoVoModel purely by position. The literals 0, 0 and false say nothing about which fields they fill. The mismatch between fromType on the source and what the model calls acquisitionType is also invisible, so a reader has to open the model's constructor to check. If someone later reorders or inserts a parameter of a matching type, the call still compiles and quietly maps the wrong values. Those are Int/String fields that line up easily.

I'll switch every argument to a named one: id, validDays, defaultPreviewResId = 0, tagType = 0, acquisitionType = fromType, and so on through assetsUrl, with inUse = false. The values and their order stay exactly as today, so behaviour is unchanged. The names must match the model's real parameter names, which the compiler checks.

I'm not dropping arguments in favour of defaults, because I don't know whether the model declares defaults for the zeros and false. Keeping them explicit is the honest form.

A small test should map a sample WelnoVo and assert that fromType lands in acquisitionType, both numeric fields are 0, and inUse is false.